The `__hx_getField` and `__hx_getField_f` overrides in the generated TrioObject subclasses name their parameters inconsistently. Depending on the class, the first one is `fieldName` or `field`, and the boolean flags are `isCheck`, `isStatic`, `fieldOnly` or `checkFields`, sometimes in a different order. Readers can't tell what each flag means. Every override should use the same parameter names in the same order.

Here `__hx_getField` takes `fieldName, throwErrors, isCheck, handleProperties`, and `__hx_getField_f` takes `fieldName, throwErrors, handleProperties`. Each switches on `fieldName` and passes everything to `super` in the same order. The behaviour is correct; only the first parameter's name differs from the `field` that most sibling classes use. In some siblings the mismatch is worse. One labels the third argument of the `_f` variant `isCheck`, though that position carries `handleProperties`. Another, FeedItemFind, declares `handleProperties` before `isCheck` in its four-argument override. It still forwards them to super in the order the runtime passed them, so nothing breaks, but it reads as if the flags were swapped.

I rename the parameter to `field` and keep everything else untouched: the switch cases, the closures, and the getters returning doubles. Because Java matches overrides by parameter type and position, not by name, renaming is enough and dispatch is unaffected. In FeedItemFind the declaration and the super call change together, so the runtime arguments still reach super in the same positions. The same rename has to go into every other generated list and event class with these overrides. Existing field-access tests should pass unchanged. A useful extra check reads through both methods for a known name like `anchorIndex` and for an unknown name that falls back to super.